When an ObjectInput is built from an object that is a primitive array, such as int[] or double[], or from an array whose component type is not Serializable, the conversion fails with a ClassCastException. Such arrays should be converted element by element, just like arrays of Serializable.

Right now, whenever obj.getClass().isArray() is true, the code casts obj straight to Serializable[] and passes it to Util.toNativesOrInputs. That cast works for reference arrays whose component type is Serializable, such as String[] or Integer[]. It fails for int[], long[] and the other primitive arrays, because those are not Object[] at all. It also fails for something like Object[] whose elements happen to be serializable. I want to keep the direct cast when obj instanceof Serializable[] is true, so the existing path is unchanged. In every other case I build a new Serializable[] of length Array.getLength(obj) and fill it with Array.get, which boxes primitives into Integer, Double and so on, all of them Serializable.

There are edge cases. An element that is not Serializable will still throw ClassCastException, but now per element and with a clearer cause. Null elements pass through as null, and I should probably check that toNativesOrInputs handles them. Nested arrays like int[][] are already instanceof Serializable[] because int[] is Serializable, so they take the direct cast, but it is worth checking how toNativesOrInputs treats them. Tests should cover int[], an empty primitive array, and an Object[] of Strings.